Several methods in the video-match searching activity, and the image-loading listener callbacks inside it, take a parameter called only `str`. At the call site you cannot tell whether that string is an audio path, a contact status or a voice URL, and the comments have to say "str must be non-null" with no hint of what str is. Please give these parameters names that say what they hold. Behaviour should not change at all. This matters because this activity branches on these strings, for example on whether the voice string starts with "http", and a reader needs to know what each one is.

In this activity, `playAudio`, `refreshContact` and `downloadVoice` each take a single string named `str`. So do the four `ImageLoadingListener` callbacks passed to `ImageLoader.getInstance().loadImage` for the matched user's avatar. Each string means something different. `playAudio` gives it to `soundManager.playFile`, so it is a file path. `refreshContact` adds it to the status text, followed by a comma unless it is empty, and then "正在重新速配...". `downloadVoice` checks whether it starts with "http". If it does not, the activity sends message 2023 with the audioDir path built from `MediaManager.getFileName`. If it does, it hands the string to `DownloadTask`. With one generic name for all of these, every body has to be read before its argument makes sense.

The fix is a plain rename: `audioPath`, `contactStatus` and `voiceUrl` for the three methods, and `imageUri` for the loader callbacks. I pick `voiceUrl` even though a non-http value also gets through. The "http" branch and the `DownloadTask` call treat it as a URL, and the comment above the branch already describes the other case. I could instead add Javadoc and keep `str`. But the comment in `refreshContact` already talks about `str`, and a real name lets that comment read naturally: "contactStatus must be non-null". I update that comment along with the rename. I am not adding a null check, because this task is about names, not behaviour.

Java parameter names are not part of a method's signature. Callers of these public methods need no changes, and the anonymous listener still overrides the library interface no matter what its parameters are called. The listener bodies are empty, so nothing inside them refers to the old name. In the other three methods I have to replace every use inside the body. That means `playFile`, both `sb.append` calls and the `equals("")` test in `refreshContact`, and in `downloadVoice` the `getFileName` call, the `startsWith` test, the `DownloadTask` constructor and `setUrl`. Any use I miss will fail to compile, so the compiler acts as the check. Local names such as `sb`, `path` and `obtain` stay as they are. Nothing they refer to is unclear.

The same kind of cleanup is being done in other classes: an avatar loading listener, share utilities, the fans-list task, the recharge activity, the honor dialog, the config request helper and others. They all get the same treatment, with `imageUri` used for the image-loading listener callbacks so the names match across listeners, while the share utilities' download callback keeps `uri`. Those classes go into the same change, so the naming stays consistent across the project. The changes in this file do not depend on them.

Since behaviour must not change, no new logic needs testing. A build plus the existing checks is the main guarantee. If tests exist for this activity, the useful things to pin down are these: `refreshContact` produces "忙碌,正在重新速配..." for "忙碌" and just "正在重新速配..." for an empty string, and only while `callingMatch` is true. `downloadVoice` sends what 2023 with the audioDir path for a value without "http", and otherwise starts a download to that same path.